The helper classes behind the settings screen have names that do not say what they do. StopNodesAction handles stopping the service. CheckNowAction only restores the check-now button. SwitchUpdateIntervalLambda names its form instead of its effect. The LauncherModel `_running` flag really means "keep reconnecting." These should be renamed to match their purpose, so the fragment code reads correctly and maintainers are not misled.

In the settings fragment, the check_update switch passes `SwitchUpdateIntervalLambda(p)` to `model.updateConfig`. The check_update_now button passes `CheckNowAction(p)` as the callback to `safeRpc`. The stop branch of the service toggle launches `StopNodesAction(this@PreferenceFragment)` before calling `stopService`. None of these names fits the class. `CheckNowAction` does no checking; its own comment says it re-enables the button. The switch class sets the update interval to 86400 or -1. The stop class waits on a service stop, not on nodes. I'll rename them to `SetUpdateInterval`, `ResetCheckNowButton` and `StopServiceAction`. Renaming is better than adding comments at each call site because the name is what a reader sees there.

This is a pure rename with no change in behaviour. The class declarations change in their own files, along with these three call sites. The model's `_running` becomes `keepConnecting` in its loop and in `onCleared`. I still need to search the project for any other references. No new test is needed. Existing behaviour should hold: the button re-enables after an RPC, and the stop wait still starts before `stopService`.